Scrolling the shop to the first weapon a chapter allows duplicates the scroll to an in-app weapon: it keeps its own copy of the fragment, the item and the scroll call. Both should share one behaviour, so any later fix to the shop scroll applies to both.

Today ScrollToRequiredItemRunnable stores its own shopFragment and item and, in run(), calls shopFragment.weaponsContainer.smoothScrollTo(0, item.getTop()). Scrolling to an in-app weapon is meant to do the same thing. Two copies can drift apart, for example if one gains an offset or a null check and the other does not. Rather than have both call a shared helper, I make the required-item runnable extend ScrollToInAppItemRunnable. Its constructor just passes the fragment and item to super, and the class keeps no fields or run() of its own. Callers still construct it with the same two arguments.

I still need to check that ScrollToInAppItemRunnable takes (ShopFragment, ShopItemView), that its constructor is reachable from this package, and that it is not final. Anything that read the removed shopFragment or item fields directly now depends on the superclass exposing them under those names. A test should post the runnable after layout and assert that weaponsContainer ends at item.getTop(), matching the in-app scroll for the same item.